The add/edit service screen, and several other screens, get every localized label, hint, title, duration text and error toast through a helper called `b.u.a_2.x(...)`. The name says nothing about what it does, and it sits outside the app's own packages. That makes these screens hard to read, search and maintain.

Locale-aware context resolution should be reachable through a clearly named helper in the app's utility package, and every screen should use it. What users see must not change: the same strings in the same language, chosen from the same context each call passes in today.

Right now this activity builds nearly all its visible text the same way. It calls `b.u.a_2.x(someContext)`, takes `getResources()` from the result, and asks for a string or a plural. The label and hint setup in the create path passes `getBaseContext()`. The cancel/save labels, the edit/add titles and the duration text pass `this`. The validation toasts for an empty title, empty time and empty price pass the `context` local. My reading is that `x` returns a context configured for the app's chosen language, since this class extends `LocalizationActivity`. I'd still like to confirm that before I touch anything.

The problem isn't behaviour. It's that `b.u.a_2.x` is unreadable. Its purpose is unclear from the name, a reader can't tell it is about localization, and searching for it gives little. The same pattern repeats in the appointment, client and notification activities. `AddAppointmentActivity` even imports `b.u.a_2` directly and passes `BasicApp.getAppContext()` and `ApplicationHolder.application`. So the fix has to cover the whole set, not just this file.

I'm pointing every call at one named static method, `resolveContext`, in `app.util.TimeUtils`, next to other helpers such as `TextHelper`. It takes the same context and returns a context whose resources are used exactly as before. I considered two alternatives. One is calling `getResources()` on the activity directly, which is shorter. But it could bypass whatever locale override the existing helper applies, and the non-activity callers that use the application context would lose localization. The other is caching the resolved context in a field. That changes when resolution happens, and the locale might be switched while a screen is open. A plain one-for-one swap keeps the semantics identical and the change reviewable.

The main thing to get right is keeping each call's argument as it is. Where the code passes `getBaseContext()` it must keep doing so, and likewise for `this`, `context`, and the application contexts in the appointment code. These may resolve differently, and harmonizing them is a separate question. `resolveContext` also needs to return the same kind of object as `x`, with the same behaviour for the application context used from background notification code. I'll check whether it should delegate to the existing helper or take over its logic.

Beyond this file, `TimeUtils` needs the new method and each affected activity needs the `app.util.TimeUtils` import. That includes replacing the direct `import b.u.a_2` in the appointment activity. Other files outside these screens probably use the helper too, so I'll search the project for any remaining `a_2` references. If the old helper ends up unused, it can go, but only once nothing else depends on it.

For tests, I want a check that `resolveContext` gives back a context whose resources produce strings in the app's selected language, not the device default. It should work both for an activity and for the application context. A UI test on this screen should confirm that the add and edit titles, the field hints, the formatted duration and the three validation toasts show the same localized text as before. A build with no remaining references to the old helper confirms the migration is complete.